Across the Compose UI code, the empty starting modifier is written as `r_2.b`, imported from `androidx.compose.ui.r_2`. The name says nothing about what it is, so a reader has to look elsewhere to learn that each chain starts from a plain, empty `Modifier`. One comment in `LoadingContainer` repeats the same opaque name. The aim is for every modifier chain in this file to start from the standard `Modifier` that Compose developers already know. This should also let the `r_2` import go. The UI should look and behave exactly as before.

In this file, many composables start a modifier chain from `r_2.b`. These include `ViewMoreButton`, `IconButtonWithDescription`, `LoadingContainer`, `ElementRow`, `EditButton`, `LinkTopBar`, `LinkLogo`, `LoadingIndicator`, `ScaledContent` and `SavedPaymentMethodsSection`. Sometimes `r_2.b` is the base for `c0_2.B(..., "TEST_TAG_...")`, sometimes the fallback when the `modifier` parameter is omitted, and sometimes the argument passed to `w.c(comp, ...)` when a layout node is built. In every case it acts as the empty modifier. The name `r_2` is unclear, and nothing at the call site tells the reader that. The comment in `LoadingContainer` even explains the omitted-modifier path in terms of `r_2.b`, which does not help much.

The cause is only a naming problem, not a behavior problem. I am confident `r_2.b` is the empty `Modifier` instance, the same object the `Modifier` companion gives you. The code uses it exactly where idiomatic Compose uses `Modifier`: as the default, as the start of a `.then` chain, and as the seed for `w.c`. The other files changing alongside support this. Kotlin callers move from `androidx.compose.ui.r_2.b` to `Modifier`, and Java callers move to `androidx.compose.ui.Modifier.Companion`. So swapping one for the other should not change what gets composed.

I am choosing to write `Modifier` directly. Other options exist: a local val or typealias that names `r_2.b` more clearly, or keeping `r_2.b` with an explanatory comment. Both would keep a second spelling of the same value alive in the codebase, and a reader would still need to connect them. `Modifier` is already in scope in this file, because parameters such as `modifier: Modifier?` in `LoadingContainer` and `LinkLogo` use it as a type. So the companion reference needs no new import and no full qualification. Once every use is replaced, the `androidx.compose.ui.r_2` import has no users and can go.

There are a few edge cases. In `LinkTopBar`, `resolvedModifier` is set to the empty modifier after the main content is emitted. That assignment should keep its place and only change its spelling. In `LoadingContainer` and `IconButtonWithDescription`, the fallback only applies when the `defaults` bit for the modifier is set. I am leaving the bit checks alone and replacing just the value. The comment in `LoadingContainer` should name `Modifier` so it matches the code. I also need to catch every occurrence before removing the import. Any use I miss, including ones inside long nested calls like the one in `EditButton`, would stop the file from compiling.

Other files also reference `androidx.compose.ui.r_2.b`, and I am updating them in the same sweep so the codebase has one spelling of the empty modifier. Kotlin files that lack the import need `import androidx.compose.ui.Modifier`. Java files use `Modifier.Companion`, since that is how the companion is reached from Java. After this, I should probably search the project for remaining `r_2.b` uses to see whether the `r_2` symbol is still needed anywhere. I have not checked that yet.

For verification, the first check is that the module compiles with the import gone. Beyond that, behavior should be pinned by whatever UI tests exist for these composables. Nodes tagged `TEST_TAG_VIEW_MORE`, `TEST_TAG_VERTICAL_MODE_SAVED_PM_EDIT` and `TEST_TAG_SAVED_TEXT` should still be found, and clicking the first two should still invoke `onViewMorePaymentMethods` and `onEdit`. A screenshot or layout test of `LoadingContainer` with the modifier omitted would confirm that the default path still gives the same sizing.